Two account problems need fixing. First, a user who is blocked on the server still gets into the main screen on the next app launch. The launch screen only checks whether a user is stored locally, so it never sees the server's account status. A blocked account should land on the account-block screen at startup, not only right after sign-in. Second, editing the profile on the account screen ignores changes to the name. A new name should reach the server and the local user record, just like the phone number and address do.

Right now Splash routes on local state alone. If user.db exists and getRowCount() is above zero, it starts MainActivity directly and makes no request. If the file is missing or the table is empty, it starts Login. So an account whose status changes to blocked on the server is only noticed at sign-in. After that, the stored row keeps the user going straight into MainActivity. I plan to have Splash load the stored user with retrieveUserInfo(), take its user ID and app version, and call GetUserDetails. That method probably already routes by account status the way the sign-in path does, but I need to confirm it. I prefer this to duplicating a status check in Splash: it keeps a single source of routing logic and picks up fresh server data. The Login branch for a missing file or empty table stays as it is. The class comment and the inline comment need to describe the new flow.

Because Splash now makes a request, a test can no longer read the next started activity synchronously. The existing MainActivity-from-Splash test has to switch from nextStarted to awaitStarted. I will also extend the blocked-account test: after signing in as the blocked user, a fresh Splash should route to AccountBlock.

In MyAccount, the save button's onClick reads only phone and address from the fields. Gender, birth date and the notification flag are already updated by their own listeners, but str_name is never refreshed from edtName. I will read the trimmed name there alongside the others and update the comment to match. The edit test should type a new name and assert that UName on the server and getName() in the stored UserInfo both hold it.